The launcher holds the remotely fetched configuration (ad unit IDs and the "more apps" link) in a static field named `u`. The name says nothing about what it holds, so the splash screen code and its tests are hard to read. Every caller should refer to this shared configuration under a clear, self-describing name. Splash screen behaviour must stay exactly as it is.

Today `SplashActivity` reads `LauncherActivity.u` in several places. It uses `getAdMobInter()` for the interstitial ad unit and for the "adid" analytics bundle in both the show and load paths. It uses `getFbInter()` and `getFbNative()` for the Facebook interstitial and native ads, and `getMoreapp()` for the market intent behind the more-apps button. The problem is only the name: `u` gives a reader no hint that it is the app's settings object. I rename the static field in `LauncherActivity` to `settings` and update every reference. Keeping a forwarding alias would leave two names for one object, so I don't. The getters keep their names and return values, so none of the ad setup, analytics logging or intent handling changes.

The splash test asserts directly against `LauncherActivity.u`, so it stops compiling unless it moves too. In `launchShowsSplashButtonsAndNativeFrame` it checks that the four getters match `admob_inter_id`, `fb_inter_id`, `fb_native_id` and `more_app_url`. The click test compares the more-apps intent data with `getMoreapp()`. I point all of these at `settings` and leave the assertions as they are, so they confirm the configuration still comes from the string resources. Other classes probably also use `LauncherActivity.u`, so I need a project-wide search to catch them.